The admin service implementation and the login response class both import AdminInfoLoginSubSerResp from a package called "unnamed", which is not a real project package. The admin login code should resolve that type from the project's own DTO response package so it builds consistently.

Right now AdminInfoServiceImpl pulls AdminInfoLoginSubSerResp from the unnamed package. Its sibling AdminInfoLoginSerResp is already imported from com.telvinix.servicehi.dto.service.resp. AdminInfoLoginSerResp also imports the sub-response from unnamed, even though it sits in that resp package itself. The sub-response class belongs next to its parent. Leaving it in a stray default-style package is awkward at best and probably breaks compilation once the class's package declaration is corrected. So the class gets a proper package declaration in com.telvinix.servicehi.dto.service.resp, and the import in the service points there.

In AdminInfoLoginSerResp the import is simply dropped, because same-package types need no import. Widening the imports or keeping a forwarding copy in unnamed would only keep the odd package alive. I still need to search the rest of the project for any other reference to unnamed.AdminInfoLoginSubSerResp. A clean compile plus an existing admin login test that checks the sub-response fields are filled is enough to confirm the change.